Taps on list items are sometimes missed when the touch gesture starts over a gap between items or before a click listener is set. The item-click helper should recognize every genuine tap on an item, so list interactions stay reliable.

Right now onInterceptTouchEvent checks childView and mListener before it calls mGestureDetector.onTouchEvent(e). The && short-circuits, so on any event where no child sits under the finger, or where no listener is set yet, the detector never sees that event. A tap is a sequence: down, maybe move, then up. If the down lands between items, the detector never records it. The up that follows then comes without a matching down, and the tap is lost or misread. The current comment says the detector has to be fed every event, but the condition doesn't actually do that.

The fix is to put the detector call first, so it runs on every event no matter what comes after it. Then I check childView and mListener and only fire onItemClick once both are present. The method still returns without consuming the event, so RecyclerView scrolling stays the same. A test should start a gesture over empty space and confirm the detector still receives the down. It should also confirm that a normal tap on an item still reports the right adapter position, and that no callback fires when the listener is null.